When the gateway URL setting is left empty, requests sent from a mini pay window do not reach the default gateway, so the pay breaks. Window requests should go to the same server address the rest of the pay flow resolves, default included.

In DataProcessor, while holding the lock on logicManager, the request is handed to addRequestSubject along with GlobalConstant.gatewayUrl, read as a raw field. If that field is empty, the window's request has no usable address. The app's configuration, reached through GlobalContext.getInstance().getConfig().getServerUrl(), is probably where the default gateway gets filled in. So this path skips that fallback. I could add an empty check with a hard-coded default right here. That would copy the resolution logic, and the two could drift apart. Asking the config for the server URL keeps one source of truth, and the GlobalConstant import in this file is then no longer needed.

Tests should pin down that an empty gateway setting still pays against a gateway started on the default port, 8091. They should also check that a gateway which stops mid-pay still ends in the network error result rather than hanging. I still need to check what getServerUrl returns when the setting is empty.